The entropy output table model groups segments under a local map and loop variable called "word", yet the key is each segment's name, which becomes a column title. The naming misleads readers into thinking the columns are individual words, not segment names. Please make the naming in this constructor reflect what it holds. Nothing about the table's columns, rows or averages should change. This belongs with the wider cleanup of unclear local names across the GUI code.

In the EntropyOutputTableModel constructor, a TreeMap named wordToSegments gathers EntropySegment lists keyed by segment.getName(). Its key set then sets the column count (size plus one for the row-number column) and the columnNames, and each list fills one column. Nothing here deals with words. The key is whatever getName() returns, so the "word" label is simply wrong and confusing, especially next to the divergence code that really does handle word-frequency segments and filter word sets.

I'll rename the map to nameToSegments and the two loop variables to name, which matches the getter they come from. It is a pure rename of locals. The TreeMap stays, so column order is still sorted by name, and the containsKey/get/put grouping, the maximumSize tracking, the extra averages row and the null cells for shorter columns all stay as they are. The neighbouring renames in other files follow the same idea (arg0 to evt, aSet to filterSet, allTextSets to allTexts), so this one fits that pass. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that columns come out in sorted name order, that segments sharing a name land in the same column, and that there is one extra row and one extra column.